When the server returns no activity data (a null or empty data array), the action-activity info parser returns null instead of a list. Callers then have to special-case null or risk crashing. An empty result should come back as an empty list of pages, consistently.

Right now CreateActionActivityInfoParser reads the response body, calls ResponseParser.parseDataArray on its string, and returns null when the array is null or has length zero. The class doc and the inline comment both say so on purpose. That turns "nothing to show" into a null that every consumer of this Function has to guard against. In a reactive pipeline a null emission is often not allowed at all. I'd rather return an empty ArrayList so downstream code can just iterate.

The fix is small. I return new ArrayList() in that early branch and reword the class javadoc and inline comment so they describe the empty list. I'll keep the early return rather than let an empty array fall through to the density and paging logic, so that logic never runs on nothing. Callers that check for null probably still need a look; they'll now just see an empty list. A test should feed both a null data array and an empty one and assert that a non-null, empty list comes back in each case.